The names of the range helpers in RangeUtil do not match what they do. `toIntRange(start, end)` actually counts down from start to end with step -1. `downTo(start, end)` actually builds an ascending range that excludes end. Callers who trust the names get the wrong direction or the wrong bounds. The helpers should carry names that say what they build, and the tests should use them.

Right now `toIntRange` returns `new IntProgression(start, end, -1)`, a descending progression that is empty when start is below end. The method called `downTo` builds start..end-1 and returns EMPTY when end is at or below Integer.MIN_VALUE. The doc comments already describe this behaviour correctly, so only the names are wrong. I am renaming them to `downTo` and `until` so they match those comments and the usual progression vocabulary. I am not changing behaviour and I am not adding wrappers under the old names. Old aliases would keep the confusion alive, and the old `downTo` would silently change meaning if it stayed. Every caller of either method in the project still needs a look, because a call to the old `downTo` must become `until`, not stay as it is.

The test then needs to check each helper under its new name. It should confirm that `downTo(5, 1)` yields 5 down to 1 and that `downTo(1, 5)` is empty. It should confirm that stepping `downTo(10, 0)` by 3 gives 10, 7, 4, 1. It should confirm that `until(2, 5)` gives 2, 3, 4, and that `until(0, Integer.MIN_VALUE)` is empty rather than overflowing. The `withStep` checks stay as they are, including the exact "Step must be positive, was: 0." message.